State checks in this class go through opaque helpers, `O_2.j` and `O_2.k`, fed by hand-built boolean temporaries. Elsewhere in the codebase, callers are already moving to a standard, readable precondition API. I want these checks to read plainly, with the condition written directly and the message next to it. Behaviour stays the same: the interceptor-already-set check and the negative reference-count check still fail exactly when they do today.

In `TaskRunnable`, the interceptor branch builds a boolean `z` that is true only when `helper.interceptor` is null. It passes that to `O_2.j` along with "EventInterceptor already set.", and it does this only when the new interceptor differs from the current one. The release branch decrements `refCount`, sets `isRunning` to false when the count drops below zero, and passes it to `O_2.k`. Both helpers have unclear names and the temporaries hide the condition. I'm swapping them for `Preconditions.checkState` from the Play Services internal package, which this file already imports from. The condition goes in as the first argument and the message second; that is the reverse of the old `j` argument order, so I need to be careful. The single-argument form covers the count check. The comments mentioning `z` and `isRunning` need rewording.

The conditions have to stay the same. The check passes when `eventInterceptor2 == null` and when `count >= 0`, which is the exact complement of `count < 0`. Re-setting the same interceptor must still skip the check. A count of exactly zero must still pass and then trigger the release path. I should confirm that `checkState` throws the same kind of exception the old helpers did. Tests should cover: setting an interceptor twice with different instances fails, setting the same one twice passes, and releasing more times than acquired fails.